The ad tests and listeners reach the ad objects through unclear single-letter types and methods such as `Ch.a()` and `b()`. Readers cannot tell what is being checked or called. They should read in terms of the real ads API: readiness, showing, and listener callbacks.

Today the share screen test casts the result of `Save_share_Activity.getAdManager` to `Ch`. It asserts `a()` to mean "an ad is ready", both before and after clicking try-effect. Then it checks that `unitId` was set again, which means a new load was requested. The activity itself types `adManager` as `b_2`, builds it with `C.a(this)`, and implements `c_2` with callbacks named `i`, `a`, `j`, `r`, `w` and `v`. The click listener casts to `Ch` twice just to call `a()` and `b()`. None of these names says what it does. I'm moving the activity to `RewardedVideoAd` and `RewardedVideoAdListener`, so the listener can call `isLoaded()` and `show()` with no cast.

In the test I'm keeping a cast to the concrete `RewardedVideoAdImpl`, because the test needs to reset and read `unitId`, and the interface doesn't expose that field. This probably depends on a test-side implementation that still has the field; I still need to check that. The assertions should stay exactly as they are: the ad is loaded before the click, still loaded after it, `unitId` is set to the placeholder unit id after being cleared, and the screen then goes on to `Main2Activity`. The editor, sticker and start tests need the same rename from `a()` to `isLoaded()`.